In the parts shop a player can buy a parts pack even when it costs more than the money they have, so their balance goes negative. A pack should only be bought when the money on hand covers its price. The shop's preferences should also be opened in private mode instead of the deprecated world-readable mode, matching the other screens.

Right now buyParts only checks two things: stockroomSizeCounter is at least zero and a brand is selected. Money is never compared with the pack price, so a click always charges the listed price and can push money below zero. I'll add a third condition, money >= globalValues.brandPartsPrice[brandSelectedNumValue][part], to the same guard rather than checking again inside the per-part branches. One pack costs one listed price, whether it is Gener (10 units), Fluids (6) or a single unit, so one comparison covers every case. Putting it after the brand check matters: because of short-circuiting, the price lookup runs only once a brand is chosen. I should still confirm that brandSelectedNumValue is valid at that point.

A test should confirm that a balance exactly equal to the price buys the pack, that one less buys nothing and leaves money and stock unchanged, and that the stockroom rule still lets one purchase take space below zero. Separately, the temp handle should use MODE_PRIVATE, the same as gameData, since both open the same file.